The data binding classes override base methods with opaque one-letter names (n, x, z, I). This makes the binding lifecycle hard to read and review. These overrides and calls should use the standard data binding method names, so each class's behavior is clear at a glance.

LabelTextBinding now overrides n() to clear mDirtyFlags and x() to report whether mDirtyFlags is non-zero. Its z() sets the flag to 1L and calls I(), and the constructor calls z() after setRootTag. In practice these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names hide that. The comment inside z() refers to x() and n() in the same cryptic way. The cause is purely naming. Behavior is fine, so I only rename and leave every body unchanged: the synchronized blocks, the 1L value and the call order.

A rename only works if the base binding class declares the new names. Otherwise the @Override annotations fail to compile. So the base class needs a look too, along with every sibling binding, such as HomeContentsBinding2, PostCommentBinding, KaraokeMusicBinding, GiftBulkBinding and OnliveControlsBindingImpl. Those get the same treatment, including onFieldChange where it was E. Comments that still mention the old names probably need updating too. Calls like actionBinding.z() in KaraokeMusicBinding need checking against whichever name still exists. A test should pin down that a freshly constructed binding reports pending bindings and that executeBindings clears them.